The collapsing navbar screen's input listener is typed as a general dialog helper from the version2 package, although what it actually does is handle tag input for the screen's view model. That naming hides its purpose and ties this binding to an unrelated dialog package. The binding should refer to a tag-input handler in the post-tags area, with behavior left unchanged.

Right now DefaultCollapsingNavbarBinding keeps an inputListener field of type DialogHelper. In the rebind path it reads that field into a local, creates it lazily with new DialogHelper(10) when it is null, caches it back on the binding, and sets its target to viewModelState, the same state object the icon click handler gets through impl. The class is used as a per-binding input callback with a target and a constructor int. Nothing in that usage is dialog-specific, so the name and the app.version2 location mislead anyone reading the binding.

I'm moving and renaming the class to app.posttags.TagInputHandler instead of wrapping it or adding an alias. A wrapper would leave two names for one thing, and the class has no behavior worth splitting. In this file, the import, the field type, the local variable type and the constructor call all change. The lazy-init logic, the argument 10 and the target assignment stay exactly as they are. Other files that import DialogHelper, and probably whatever dispatches on its int code, need the same rename, and that still needs a check across the project. A test should confirm that after a rebind inputListener is non-null, is reused on later rebinds, and targets the current view model state.